The price text on the comparison screen goes through an opaque helper, mc.g_2.r0, whose purpose is unclear from its name. Readers have to guess that it drops a trailing " تومان" unit. Make this call, and the same pattern across the project, read as the standard Kotlin string operation it performs, with no change in displayed output.

Today the amount text is built by formatting price.getPriceAmount() with wd.e_2.j and passing the result, together with the suffix " تومان", to mc.g_2.r0. Judging by how the offering screen uses the same helper on the same kind of input, it probably strips that suffix when present and returns the string otherwise unchanged. Other call sites use sibling helpers the same way: m0 for blank checks, y0 for trimming, q0 for prefix removal. The cryptic names hide intent. I'll call kotlin.text.StringsKt.removeSuffix directly. It returns the original string when the suffix is missing, so amounts without the unit still pass through. That is the behaviour a test should pin down: with the unit present it is stripped, and without it the text is unchanged.

The same swap has to land consistently in the other files: isBlank, trim, removePrefix, replace, indexOf, toLongOrNull, sorted and distinct. That keeps the helper family from surviving in some places. Whether anything else still references the mc helpers needs a look afterwards.